Several parameters in CacheManager have names that don't match what they hold, and this makes the code harder to read. The scale setter takes a value called `fps`. The sensitivity setter takes `pixel`. The layout methods name their argument `getProgram`, which looks like a getter call rather than a layout. Give these parameters names that match their meaning: the scale value, the sensitivity level, and the layout program. This is a readability cleanup only. Caching behaviour, removal rules, ordering and logging must stay exactly as they are.

In CacheManager, `putFaceScale` stores its argument under `KEY_SHOW_FACE_SCALE` but names it `fps`. `putFaceLevel` stores under `KEY_SHOW_FACE_LEVEL` but names its argument `pixel`. Both names were probably carried over from neighbouring setters for frame rate or pixel settings. Now they mislead anyone reading the method, because the Javadoc calls one 缩放 (scale) and the other 灵敏度 (sensitivity).

The layout methods are `removeOneFromAllLayouts`, `updateOneFromAllLayouts`, `removeOneFromRecentLayouts`, `updateRecentLayout` and `isProgramNameInAllLayouts`. They all take a `CustomLayoutBean.Program` named `getProgram`. That name reads like a method call, so expressions such as `getProgram.getProgramName()` look odd at first glance. Inside the loops it also sits next to the local `startGameProgram`, and it is easy to confuse which variable is the incoming layout and which is the list element. I'm renaming them to `scale`, `level` and `program`. In Java, parameter names don't affect the method signature, so callers elsewhere in the project compile unchanged. This doesn't need an overload, a deprecation, or any caller edits.

I considered going further and also renaming `startGameProgram` to something like `existing`, or tidying the inconsistent `CacheManager.recentLayouts` qualification in `removeOneFromRecentLayouts`. I'm holding back. The point is to fix the names that actively mislead, and every extra touched line makes it harder to check that behaviour is unchanged. The loop variable is only clumsy, not wrong.

Behaviour has to stay identical, and these methods have subtle details worth keeping intact. `removeOneFromAllLayouts` skips system layouts, removes only the first name match, writes to `layoutACache` and then breaks. `updateOneFromAllLayouts` removes every non-system match, decrements `i` so the shifted element is re-checked, inserts the layout at index 0, then writes once. `removeOneFromRecentLayouts` does not skip system entries and writes after each removal. `updateRecentLayout` returns early when the name isn't in all layouts, skips entries with null names, removes matches, then inserts at the front. `isProgramNameInAllLayouts` returns false when `allLayouts` is null and compares names only. My rename must replace every use in each body, including the log strings that print the name and id, so no reference is left pointing at a stale identifier. The compiler catches a missed reference anyway, because the old name won't exist.

The log messages should still print the same values. Only the variable producing them changes, so the text stays the same. I'll also make sure none of the new names shadows a field in this class. I need to check that CacheManager has no static field called `scale`, `level` or `program`. If one exists, a method body could still compile but quietly read the parameter where it meant the field, or the reverse.

Nothing else should need to change. Since signatures are untouched, callers elsewhere can't be affected by parameter names. Existing tests of these methods should pass as they are. If I add coverage, it should pin down the following. `updateOneFromAllLayouts` turns [A, B, A] into [A, B] with the new A at the front and leaves system layouts of the same name alone. `removeOneFromAllLayouts` drops only the first non-system match. `updateRecentLayout` ignores names absent from all layouts. `putFaceScale` and `putFaceLevel` round-trip through their getters. Those tests guard the behaviour this cleanup must not disturb.